Model classes compare their fields in equals through a project-local helper, app.model2.CommonHelpers.objectsEqual, instead of the Kotlin runtime's standard equality helper. VerifiedByCustomers3 and its sibling model classes should use the standard Kotlin intrinsic, so null-safe field comparison comes from one source and the duplicated helper can be retired.

In VerifiedByCustomers3.equals, imageUrl goes through CommonHelpers.objectsEqual, a null-safe equality check from app.model2. The status field is compared with !=, so it matches only on the same instance, and the existing comment says so. The same helper appears in Shipper, ShipperDelivery, PickupPoint, ImageBrandPromo, BrandSubcategoryPreview and ShopVerifiedByCustomers. All of those classes except ShipperDelivery also use the helper's requireParameterNotNull or checkNotNullParameter variants. I'm moving everything to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter rather than keeping a wrapper of our own.

Here I only swap the call and add the import. The status comparison stays as it is, since changing it would change behavior. The result must be unchanged for the null cases: both imageUrl null is equal, one null is not equal. Other callers of CommonHelpers still need a look before the helper can go. A test should pin equals for null and non-null imageUrl, plus the same versus a different status.